The Excel report factory opens the template workbook in each of its three fill paths and never closes the template file afterwards. A report run therefore leaves an open file handle behind, and that handle also stays open when the template cannot be read as a workbook. On a server that produces many reports, these handles pile up, and the template file can stay locked. The template should be released as soon as it has been read, whether or not the read succeeds.

Each fill method in ExcelReportFactory builds its workbook with new HSSFWorkbook(new FileInputStream(templateFile)). The stream is anonymous, so nothing can ever close it. Its descriptor lives until the garbage collector finalizes it. If the HSSFWorkbook constructor throws on a corrupt or non-Excel template, the stream leaks the same way. The three methods repeat the same line, and I want all three fixed the same way.

The constructor reads the whole template into memory, so the workbook does not need the stream once it returns. That means I can close the stream right after construction. I'll add one private static helper, readTemplate, that opens a FileInputStream, builds the HSSFWorkbook in a try block and closes the stream in finally. It declares IOException, and the callers already declare Exception, so nothing changes for them. I'm using try/finally rather than try-with-resources because that form suits the older Java style of this code, which still uses POI's Region and raw casts. One helper keeps the three paths in step, where three inline try blocks could drift apart. If close() itself throws after a read failure, it hides the original exception. That is acceptable here, because the usual failure is the read.

This only touches the template input. The output stream and the connection handling in each method stay as they are. A test should check that filling from a template file on disk still produces the same workbook. If possible, it should also check that a bad template raises an exception while the file can afterwards be deleted or reopened, which shows the handle was released. The existing fill tests seem to build workbooks in memory, so a file-based case probably still needs adding.